The reader's preference accessors on `UserRepository` (font size, theme, screen brightness) now use Kotlin property syntax in place of Java-style getter and setter methods. As a result, `HtmlReaderInteractor` and the other reader callers no longer compile. Update these callers to read and assign the reader preferences as properties. Behaviour must stay the same: what gets stored, and how it maps to `ReaderFontSize` and `ReaderTheme`, is unchanged.

Right now `HtmlReaderInteractor` reaches its preferences through `getReaderFontSize()`, `setReaderFontSize()`, `getReaderTheme()`, `setReaderTheme()`, `getReaderScreenBrightness()` and `setReaderScreenBrightness()` on `userRepository`. `UserRepository` is moving to properties named `readerFontSize`, `readerTheme` and `readerScreenBrightness`. The getters translate directly: `getFontSizeFromPreferences` still passes the stored value through `getReaderFontSize`, and `getReaderThemeFromPreferences` still goes through `getReaderTheme`. The setters need a little more care. They are currently expression-bodied functions that return whatever the setter call returns. A Kotlin assignment is not an expression, so each save function becomes a block body that assigns `fontSize.value`, `theme.value` or the brightness int. Their return type becomes Unit, which matches what callers probably expect from a save anyway.

The same rename affects other places in the reader that have to change along with this one. These include `ReaderCustomizationInteractor`, `BaseReaderActivity`, `StoryViewInteractor`, `ThankYouForReadingPresenter`, `ArticlePlayerPresenter` and the compose helper that used `getReaderThemeFlow()`. Nothing here changes stored values or the mapping. A test should confirm that each save-then-read round trip returns the same `ReaderFontSize`, `ReaderTheme` and brightness, using a fake `UserRepository` that exposes the new properties.